The soil horizon card in the sondage form has a thin header: the depth range and the raw texture code, with a "Supprimer" button beside them. The field team wants the horizon rows to match the compact details layout. That means the depth range in a fixed-width column, a readable texture label, the Munsell colour swatch, and small coloured markers for oxidation and reduction traits. Tapping the header should open the horizon editor, with the remove action inside it. This lets surveyors compare horizons at a glance without opening each one. The existing details card should be used for this.

DetailsCard is a class that implements Function3 of ColumnScope, Composer and Int directly. Its invoke method lays out a padded Column. The header Row toggles on click and holds the depth text at 80 dp, a texture label cut to 12 characters, a colour swatch, and the oxidation and reduction dots. When expanded, it hands off to ObservationContent.renderObservationCard. The problem is that invoke is an ordinary override. It calls Column, Text and the other composables without a composable context, and it ignores the Composer it receives.

The body also uses names the rest of the code probably no longer provides. It reads SurveyVocabulary.soilTextureLabels and the item's oxydation, reduction, ordre, valeur and chroma fields, and it calls ColourSwatch. The vocabulary now exposes SOIL_TEXTURE_LABELS. The editor in ObservationContent already reads traitsOxydation and traitsReduction from HorizonEditState, so I switch the markers to those names. For the swatch I call SoilSwatches.SoilColorSwatch with munsellHue, munsellValue and munsellChroma. That function takes a bridged composer, so I pass BridgeComposer.wrap(currentComposer) and 0 explicitly. I still need to confirm those Munsell field names on HorizonEditState.

To fix the missing context without changing the class's shape, I put the whole layout inside a local composable lambda. I then cast that lambda to (Composer?, Int) -> Unit and call it with p2 and p3. Rewriting DetailsCard as a plain @Composable function would be tidier. But the call sites use the same pattern as SwitchCard: construct the object, then invoke it with the scope, currentComposer and 0. Keeping the Function3 form means HorizonCard can call DetailsCard the same way, and the header and editor code stays unchanged.

HorizonCard then shrinks to a Card around DetailsCard, and its field editor moves into the renderObservationCard companion function on ObservationContent. The "Supprimer" button is now reached through label and onTap, probably with label set to "Supprimer" and onTap to onRemove. I need to check that wiring in HorizonCard. The markers keep their fixed order. Each marker carries its own 2 dp trailing spacer, so a missing trait leaves no gap. If a texture code has no label, the raw code is shown instead of blank text.

A test should render a horizon and check several things. The header shows the depth range with an en dash and " cm". A known texture shows at most 12 characters of its label, and an unknown code shows as written. The oxidation and reduction dots appear only when their traits are true. The editor and its remove button appear only after tapping the header. Tapping the remove button calls onRemove.